The family members screen has no way to show a single member. Each member should appear as a row with their name, falling back to the phone number when there is no name. Below that come the phone and status, then a Remove button, so people can see who is in the family and take members out.

Today the class in app.subscription has only the helper that picks the best VPN config and returns a protocol/config-string pair. Nothing renders a MemberItem. The members screen loops over state.getMembers() and needs something to call for each member, passing a remove callback that calls removeMember on the view model. I'm adding a static composable-style Content(member, onRemove, composer, changed). It lays out a row using the same I.Nodes.layout helper and reuses the text and button helpers from u5.SubscriptionPanel, so the look matches the rest of the screen. I'm not building the row inline in the screen.

The edge case is a null name. In that case the first text shows the phone. The second line is always the phone, a middle dot, then the status. Tests should pin the rendered output exactly: a phone-only member reads "+79990000010  +79990000010 · pending  [Remove]". A picked contact reads "Boris  +79990000012 · pending". Tapping Remove should make the member vanish from both the screen and the backend.